On this generated model, and on sibling models such as LoadingModel_, AddressListModel_, CampaignShopModel_ and SubCategoryModel_, registering a listener with onUnbind, onVisibilityChanged or onVisibilityStateChanged has no effect. Each call marks the model as mutated and returns it, but the listener is dropped and never fires. Screens that rely on these callbacks to stop work when a view is unbound, or to track impressions and visibility, silently get nothing. These three registrations should behave like onBind does today. The listener should be kept and invoked at the right time, cleared on reset, and reflected in equality and hashing.

Right now the three registration methods in TextListModel_ call onMutation() and return this, and the listener argument is simply discarded. The matching lifecycle hooks do no more than delegate. unbind calls super.unbind, and the two visibility callbacks forward their arguments to super. So nothing ever reaches a caller's listener. onBind is the only listener path that works: reset clears onModelBoundListener_epoxyGeneratedModel, and equals and hashCode include it by presence. The other three listener kinds were left out of all of that, and the same gap probably shows up in every model built the same way, including the siblings I'm fixing alongside this one.

The fix is to treat each of the three listeners the way the bound listener is already treated. I store it in onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel or onModelVisibilityStateChangedListener_epoxyGeneratedModel, and invoke it from the matching hook after a null check. I need to confirm these fields are declared on the class with types that fit the setter parameters. They are probably there already, but that still needs a look. I considered storing the listeners in a shared map or in the base class. That would break from how the bound listener is handled and from the per-field structure of equals and hashCode, so I'm staying with plain fields.

Call order matters. The unbound listener fires after super.unbind, so the base class has finished tearing down before the caller hears about it. Both visibility listeners fire before super is called, with the model, the holder and the raw values passed straight through. That matches what I'm doing in the sibling models, so users see the same order everywhere. reset has to null all three new fields next to the bound listener. Otherwise a reused model could fire a stale callback.

For equals, I compare only whether each listener is present, never its identity. This is the same rule as the bound listener, and the existing comment says hashCode works the same way. Lambdas are recreated on every build, so comparing identity would make every rebuild look like a change.

The hash needs care. The current code folds the missing steps into one multiply: _result * n2 * 29791, where the comment notes 31 * 29791 is 31^4. Once each new listener adds its own 31 * _result + (0 or 1) step, the final multiply has to go back to _result * n2 + result. Otherwise the 31^3 factor gets applied twice. When none of the three new listeners are set, each step adds 0, so the result equals the old formula exactly. The worked example in the comment, 29552769, assumes only the bound listener and text "a", so it still holds. Hashes only change when one of the new listeners is present, which is what should happen.

Tests should register each listener and drive unbind, onVisibilityChanged and onVisibilityStateChanged. They should check that the listener receives the model, the holder and the exact arguments, and fires on the correct side of the super call. They also need to show that reset stops callbacks. On equality and hashing, two models that differ only in whether one of these listeners is present must compare unequal. Two models that have different listener instances must compare equal with the same hash. The hash with no new listeners set should keep its current value.